The polling fragment tracks the request it is waiting on in a public field with the unclear name `currentRequestId3`. Its name is almost the same as the session's `currentRequestId` and the `onRequestIdChanged` parameter, so it is easy to mix up which id is compared against which when polling restarts or a failure is reported. The field should get a name that says it is the fragment's own polling request id. Every reader, including the P2P polling activity, should use that name. Behaviour and saved-state keys must stay exactly as they are.

Right now `currentRequestId3` does several jobs. It holds -1 when there is no request. `onRequestIdChanged` sets it. The completion callback compares it against `AppSession.getInstance().currentRequestId` to decide whether to rebind messages and restart polling. On a fresh creation it resets to -1. It is saved to and restored from the bundle under "oob_current_request_key". In the failure path it goes into `OOBRequestErrorEvent` and is then reset to -1. The P2P polling activity also writes to it directly. The trailing "3" says nothing about its role. Next to the session field and the method parameter, which are both called `currentRequestId`, the key comparison reads like a comparison of a value with itself.

I am going with a plain rename to `pollingRequestId`. That name says the value belongs to this fragment's polling, and it no longer collides with the other two identifiers. The code also suggests a bigger step: make the field private and add accessors, since the activity reaches in and assigns it. I am leaving that for now. The field is public and written from outside, so encapsulating it would change the activity's call shape as well, and I want this step to be a pure rename with no change in behaviour. For the same reason I am keeping the bundle key string "oob_current_request_key" as it is. Renaming the key would stop state saved under the old key from restoring.

The rename touches every use inside the fragment: the declaration, the comparison, `onRequestIdChanged`, the fresh-creation reset, the restore, the save, and the error path. The order in the error path has to stay the same, posting the event before resetting, so that the event still carries the failed id and not -1. Outside the fragment, the P2P polling activity assigns the field after stopping the polling service, and it has to switch to the new name or it won't compile. I still need to search the rest of the project for other references, including any string-based or reflective access, which the compiler would not catch. The activity assigns `payload.getRequestType()` to this field, which looks questionable for a request id. That deserves its own look, but it is outside this rename.

Tests should pin down that nothing behaves differently. A save/restore round trip should keep the id under the same bundle key. A completion whose session id matches the stored id should trigger the restart path, and one that doesn't should only log. The failure handler should post an error event carrying the stored id, leave the field at -1 afterwards, and return false.